The multimedia servlet returns any rendered image in the temp directory when it gets the file's name through `tmpfile`, whichever session asks for it. Each session should receive only the images that were rendered for that session. A name belonging to another session should get nothing back.

Right now, for `tmpfile` the servlet calls `resolveTempFile(tempDir, outputStreamName)` on `java.io.tmpdir` and streams the result if the file exists. Nothing connects the file to the session that caused it to be written. `PdfReportsTempStore` is already session scoped and the servlet already reaches it through `obtainBean`. So I can have it record the temp file names it hands out, in a `HashSet`, with synchronized add and contains methods that follow `putOutputStream`. The set is not transient, unlike the stream map, so it should probably survive session serialization.

I prefer this to encoding the session into the file name, because it leaves the URLs unchanged. An unregistered name becomes `null`, which follows the existing missing-file path.

The three screens that write `PbTempFilemmImageViewer` PNGs need to register each file through a static servlet helper. A test should serve two temp files with only one registered, and expect an empty body for the other file and the content for its own.